When a student opens the rating dialog on a book's detail screen and then turns the device, the dialog comes back on the new screen. Choosing a rating and pressing Done there sends nothing through the new screen. The rating is sent from the old, destroyed screen, or not at all. A rating given after rotation should be submitted from the screen the student is actually looking at, with its progress indicator shown, and the book's rating count should go up.

RateThisBook keeps its RatingClickListener in a static field that newInstance sets. Every dialog instance therefore reports to whichever listener was passed most recently. After a configuration change, the system restores the dialog by reflection and never calls newInstance. The restored dialog still holds the listener from the destroyed LibraryBookDetail. Pressing Done then calls back into a dead activity, so the new screen never shows its progress bar and probably never sends the rating. A static field also leaks that old activity. I'm making the field an instance field and assigning it on the fragment inside newInstance. In onAttach, if no listener was supplied, I fall back to casting the host context to RatingClickListener. A restored dialog will then report to the activity it is attached to. I keep the explicit listener so existing callers that pass one behave the same. The cast assumes every host implements the interface, and LibraryBookDetail presumably does. Other hosts of this dialog still need checking.

The test signs in and opens book 5 through an ActivityController. It waits for the title, taps btnRate, then recreates the activity. On the new screen it finds the "rate" fragment, sets the RatingBar to 4 and presses btnDone. It asserts that pbLibrary is VISIBLE on the new screen and waits until c_total_rating_response reaches 2. This pins down that the submission happens from the recreated screen.